LayoutState talks to RecyclerView through opaque names: RecyclerView.a0, RecyclerView.v, and the calls b() and o(). This makes it hard to read, and it probably breaks against the real RecyclerView API. The class should use the public State and Recycler types and their documented methods, with unchanged behaviour.

Right now the range check `a` takes a `RecyclerView.a0` and compares `mCurrentPosition` against `state.b()`. The fetch method `b` takes a `RecyclerView.v` and calls `recycler.o(mCurrentPosition)`. From the comments, those stand for the item count and the view lookup. The short names say nothing and don't match the public RecyclerView surface, so I'm moving to `RecyclerView.State`/`getItemCount()` and `RecyclerView.Recycler`/`getViewForPosition()`. I could add a wrapper or adapter, but that would keep the opaque names around. Using the real API directly is simpler.

The logic must stay exactly the same. The check stays `mCurrentPosition >= 0 && mCurrentPosition < count`, so with a count of 5, positions 0 to 4 pass. In `b`, the view is still fetched before the position moves by `mItemDirection`. The callers of `a` and `b` probably also pass the old types and need updating, and that still needs a look. A test should pin down the bounds at -1, 0, count-1 and count. It should also check that `b` returns the view at the current position and then moves, for example from 3 to 2 when the direction is -1.